The profile screen breaks on some names and loses data when it saves. A one-word name with a hyphen, such as "Jean-Luc", is not shown whole as the first name. Registering a new customer always sends city and state id 1 to the server, whatever the user's stored city and state are. Updating a profile overwrites the stored birth date, anniversary and gender with fixed defaults. Names should split only at spaces. Saving should keep the customer's real location and personal details, so that repeated edits do not quietly corrupt their account.

The name is split in three places in this activity, and all three work the same way. They call NAME.split("\\w+") and treat a result longer than one as "has a last name". Then they cut at lastIndexOf(" "). Splitting on runs of word characters leaves only the separators, so "Jean-Luc" yields a piece for the hyphen and passes the length test even though it has no space. lastIndexOf(" ") then returns -1. The last name becomes the whole string, and substring(0, -1) for the first name throws. The test and the cut disagree about what separates the two parts.

I will make the test agree with the cut by splitting on a single space with a limit of -1. The -1 keeps trailing empty pieces, so the length counts spaces exactly. Whenever the length is above one, a space exists and lastIndexOf finds it. "Aa Bb Cc" still gives "Aa Bb" and "Cc". "Aa" and "Aa-Bb" give length 1 and stay whole as the first name. A trailing space, as in "Aa ", gives an empty last name and no exception. A leading space gives an empty first name. I could instead test lastIndexOf(" ") directly. But changing only the split keeps the three places the same shape as the sibling profile activity, which gets the same treatment, so I will apply that one fix in all three places.

In the save path near AniversaryDate, the code currently sends AppUtils.toJsonDate(), a hard-coded DOB of "/Date(928129800000+0530)/" and Gender "0". Every save therefore resets those fields on the server. The activity already keeps savedTitle, savedRegion and savedZone. Their names are unclear, but they probably hold the stored anniversary, birth date and gender, which is what the sibling activity's update now sends. I will send each stored value when it is neither empty nor the string "null". Otherwise I fall back to today's default, so a customer with no stored value still sends something the server accepts. The comparison uses equals, so a null field would throw. I still need to check that these fields are always initialised to a string before this runs.

The other save path sends CityId and StateId as the literal 1. The first path already sends cityId, and this path already sends the city and state names, so the ids and names can disagree on the server. I will send cityId and stateId here too, and update the matching path and its comments in the sibling activity. The anniversary in this second path still uses the current date. I am leaving it as it is, because it is the new-customer case, where nothing is stored yet.

The tests should pin down both fixes. Setting the stored customer name to "Jean-Luc" and opening both profile activities should show it whole in the first-name field, with an empty last name and the email still filled, which shows that the screen loaded without failing. For registration, storing a city id and state id of 2, then registering, should leave a server record with CityId and StateId equal to 2 instead of 1.

A further test that saves a profile with a stored gender and birth date, and checks that the server keeps them, would cover the third fix. That depends on how those stored fields are filled, which I still need to look at.